Pressing the back key while an EditText inside the catalog view has focus does not reach the BackKey handling, and attaching the key listener to the field can fail. Every EditText in the view should get a working key listener so back presses are handled reliably.

When the code walks the child views and finds one whose type contains "EditText", it wraps it in a JavaObject and calls setOnKeyListener with _mkeylistener. The listener is only created through CreateEvent for "android.view.View.OnKeyListener" with the "BackKey" event when _mkeylistener is null. That guard probably fails because the field is likely given some non-null default when the class is set up. If so, CreateEvent never runs, and setOnKeyListener receives an object that is not an OnKeyListener. The reflective call then probably throws, or at best no back-key events arrive.

I will make the guard ask what actually matters: whether _mkeylistener is already an android.view.View.OnKeyListener. A null value also fails an instanceof test, so the null case still leads to creating the listener. Once created, the same proxy is reused for every later EditText, which keeps the sharing the code already intends. Tracking whether the listener was created with a separate flag would also work, but it adds state that can drift away from the field's actual value.

A test should fill the view with several EditText fields, starting from the field's default value, and check two things. Each field should have the same listener instance attached, and a back press on any of them should raise BackKey.